The family battle record card no longer builds against the current lmkit and image-view APIs. Several calls in it do not match how those helpers are now exposed: the layout-inflater extension, the round-params setter on the avatar view, the string-array-to-colour conversion, and the call that applies the state background colours. The neighbouring family battle views are being brought in line with the same APIs. This card should compile again and behave as before: the avatar keeps its white border, and the state badge shows the win or lose colours and icon.

Today the card imports getLayoutInflater from lmkit's extend package and calls it on the context to inflate ItemFamilyBattleRecordBinding. It assigns RoundParams to avatarView.roundParams as a Kotlin property, calls strArray2colorArray as an extension on the string array from resources, and pushes the state colours through helper.n(...), whose short name is unclear. Each of these now disagrees with the helper's current shape. The inflater is probably an extension property named layoutInflater. The round params are probably reachable only through setRoundParams. strArray2colorArray probably takes the array as an argument rather than being an extension. The background helper's method is setBackgroundColorNormalArray. The other family views are moving to the same lmkit layoutInflater import and to setRoundParams, which backs this reading.

I'm only adapting call sites, not reshaping the view. The binding, the border width and colour, and the Win/Lose mapping to R.array.family_battle_win and family_battle_lose stay as they are. For the colour conversion I wrap the getStringArray result in strArray2colorArray(...) instead of chaining on it. I leave the when expression inside as it is, so the two enum branches still choose the array. A local shim to keep the old call forms would only hide the mismatch, so I use the library's current names directly.

The risks are small. setBackgroundColorNormalArray must take the same IntArray the old call did. I still need to check that the helper type on stateView has that method and that it sets the normal-state background the same way. A test, or a quick look in a list, should confirm three things for both a Win and a Lose record: the state view gets the right colour array, stateTv gets the matching icon, and the avatar keeps its round white border.